The signing test's merchant picker step ("选择商家") only checks that the popup is found and that a row can be tapped. It never checks that the popup actually shows properly. The step should confirm that the search field, the merchant list and 确定 sit on the picker's own opaque panel, in that top-to-bottom order. Without that, a popup that renders transparent or misordered would still pass.

Today `pick` in SigningTest taps "选择商家" and locates the `TiktokMerchantSelectedPopup`. It then optionally taps a row by name and clicks `confirm_btn`. Nothing checks how the popup is laid out. A popup whose background fails to draw, or whose views overlap or reorder, would go unnoticed, because `performClick` and the row lookup work regardless of what is visible. The same gap probably exists in the other picker tests, which get matching assertions using a shared `CommonKit` helper.

I look up `search_edit`, `recyclerView` and `confirm_btn` on the popup and assert three things. The search field sits on an opaque panel via `CommonKit.onOpaquePanel`. Its top is above the list's top. The list's top is above the confirm button's top. Checking one anchor view for opacity should be enough, since all three share the popup's panel. The check goes right after the popup is found, before the `name != null` branch, so every caller gets it, including those that pass no name. I still need to verify that these ids exist in the popup's layout. The plain `R` used here should resolve to the module's own R, the same one the fully qualified reference points to.